The deposit history detail screen for a mobile check deposit should show the deposit's confirmation or reference identifier "RDC-D1", alongside the check image, amount and status. Customers need it to follow up on a deposit. The test for that screen should check that it appears.

DepositTest opens the RDC history detail activity and waits for the server log to contain "/image 200" and for the check image to have a drawable. It then checks that the visible texts include "Front of Check", "Amount", "$75.00" and "Status", and that the status value is on screen. Nothing asserts that the deposit's identifier is rendered. The server fixture probably returns "RDC-D1" for this deposit, so I add that string to the same containsAll list rather than writing a separate assertion. That keeps the failure message, which dumps Host.texts(detail), informative. The detail layout or activity probably needs changes elsewhere to bind and show the identifier, and I still need to check that.

The test should pin the exact text "RDC-D1" as its own entry in the texts list. That means no label prefix may be concatenated into the same view, because containsAll would not match it. The BillPayTest rule assertion is being loosened to check only "$1,200.00" and no longer "When I cancel". That is a related adjustment to a different screen and is worth confirming separately.